HandlerScheduler, the scheduler that posts work onto an Android Handler, is written against opaque short names such as g_2, f9.b_2, c_2 and u9.a_2, with methods like c and a. Nobody reading it can tell that it is an RxJava Scheduler, what its methods override, or where a crash inside a scheduled task is reported. The class should be expressed directly in terms of the standard RxJava 2 scheduler, worker and disposable types and their real method names, with no change in behaviour. That makes it readable and keeps it consistent with the related reactive classes that are getting the same treatment.

Right now HandlerScheduler extends g_2 and overrides c(Runnable, long, TimeUnit), which returns an f9.b_2, and a(), which returns a g_2.b_2. ScheduledRunnable implements f9.b_2 and hands any throwable from its runnable to u9.a_2.a. HandlerWorker extends g_2.b_2, and its c method begins with c_2.INSTANCE as an empty disposable. The shapes are clear enough. g_2 is a Scheduler, c is scheduleDirect, a is createWorker, f9.b_2 is Disposable, c_2 is EmptyDisposable, and u9.a_2.a is the global error hook. The names just don't say any of that.

I want to point the class at io.reactivex.Scheduler, Scheduler.Worker, Disposable, EmptyDisposable and RxJavaPlugins, and rename the overrides to scheduleDirect, createWorker and schedule. An alternative is to leave the short names and add comments. That does nothing for callers, and it clashes with the neighbouring classes. CallbackCompletable is moving to Completable and CompletableObserver, and MellaRa's createScheduler now deals in Scheduler. Once the rest of the package refers to Scheduler, this class has to actually be one.

The renames carry a real risk. These methods only work if they truly override the base class. So scheduleDirect(Runnable, long, TimeUnit), schedule(Runnable, long, TimeUnit) and createWorker() must match the RxJava signatures exactly, and @Override will catch any mismatch at compile time. The method bodies stay the same. That includes the requireNonNull checks with the "run == null" and "unit == null" messages, and the disposed check in the worker. ScheduledRunnable should keep sending errors to the plugin handler rather than rethrowing them on the Handler thread. Code that still calls the old c or a names, or casts to g_2, will stop compiling. I probably need to search for those call sites, including wherever createScheduler's result is used.

For tests, I would check a few things. Scheduling through scheduleDirect and through a worker should post to the Handler after the given delay. Disposing a ScheduledRunnable should stop it from running. A worker that has been disposed should return the empty disposable without posting anything. A throwable inside a task should reach RxJavaPlugins' error handler, so a test should install a handler and assert that it receives the error.